The singleton field in PlayerViewCtrl is named `crtl`, which reads like a typo of "ctrl" and makes the class harder to follow. Rename it to a clear, conventional name so the lazy-singleton accessor reads plainly, with no change in behavior for callers of getViewCtrl().

Right now PlayerViewCtrl keeps its one instance in a private static field called `crtl`. getViewCtrl() checks whether it is null, creates it if so, sets up the two static alpha animations alongside it (alphaVsbAnimation from 0.0f to 1.0f, and alphaGoneAnimation, each with a duration of 500), and then returns it. The logic is fine. The problem is only the name, which looks like a misspelled "ctrl" and hides the field's role. I'm renaming it to `instance`, the usual name for a singleton holder.

The field is private, so no other code can depend on it. The public accessor getViewCtrl() keeps its name, which means callers stay untouched. Renaming the method as well would be tidier, but it would ripple into the other files that call it, so I'm keeping this purely cosmetic. No new test is needed. An existing or trivial check could confirm that repeated calls to getViewCtrl() still return the same object and that the animations are initialized after the first call.